The view-binding classes wrap every Utils.castView and Utils.findRequiredViewAsType call in an explicit cast to the field's type, even though the call already takes that class. This adds redundant-cast warnings and noise. The bindings should assign the helper results directly, with unchanged behaviour.

In ProductsSettingsFragment_ViewBinding, sw_preselectPortion is found once with findRequiredView. That one view serves the field and a PreselectCheckedListener built with index 4. The field assignment casts to Switch, yet castView is already handed Switch.class. The same pattern of a leading cast in front of a castView or findRequiredViewAsType call shows up in the other binding classes, for RadioButton, EditText, TextInputLayout, ImageView, TextView, RecyclerView and ProgressBar fields. Those helpers are probably generic in the class argument and return that type. If so, the leading cast is redundant.

I am dropping only the leading cast on the assignment. I am keeping the ((CompoundButton) switchView) cast before setOnCheckedChangeListener, because switchView is declared as a plain View and the cast is still needed there. The lookup description strings, the listener and its index 4 stay as they are. The other binding classes get the same edit. I still need to check that the Utils signatures really are generic so the code compiles without the casts. The behaviour doesn't change, so the test is that the project compiles and binding still sets sw_preselectPortion and its listener.